The form-field code calls the debug/logging helper inconsistently. Some places ask `DebugFlags.isEnabled()` and call `logException`, while other widget and field classes use `handleException` or different names. The calls in BaseFormField should follow the single, consistent DebugFlags API that the rest of the forms and widget code is moving to. That way logging behaves the same everywhere, and the class stays in step with the renamed helper.

BaseFormField guards three diagnostic println messages with `DebugFlags.isEnabled()`. They are "Null Kid Field", the "empty field" parent-lookup failure, and "Invalid Acroform field - field type missing". In three catch blocks it passes PDFExceptions to `DebugFlags.logException(e)` and then returns null. The sibling classes use the same helper. ChoiceFormField and JSHandler call `logException`, and WidgetAnnotation calls `handleException`. Those are being moved to `logError`, so BaseFormField has to move too or it will stop compiling against the settled names. I'm choosing a straight rename over wrapping the old names in adapters, because the call sites are few and mechanical, and keeping two names for one behaviour is exactly the inconsistency being cleaned up.

Control flow stays as it is. Each catch still returns null, and each println still sits behind the debug check. The only question is whether `isDebug()` and `logError` behave exactly like the old methods did. I still need to check that in DebugFlags. A test should confirm two things: the messages print only when debug is on, and a PDFException in these accessors still makes them return null without propagating.